The shared base class for our Moxy-backed dialog fragments is named BaseFragment3, which says nothing about what it is. It should carry a descriptive name, used consistently everywhere it is extended or its companion helpers are imported, so readers can tell what the base provides.

BaseFragment3 extends MvpAppCompatDialogFragment and implements ConfigProvider. Its companion offers showFragmentWithTag and showFragmentNoArgs, which publish a FragmentResult to the activity-level result owner. The number in the name tells nothing. I am renaming it to BaseMvpDialogFragment, which says it is an MVP dialog fragment base. This is a pure rename. The superclass, the interface and the helper bodies stay as they are.

Because the class is public, every reference has to move with it. That covers the Kotlin subclasses, including this compose dialog base, AgeLimitFragment and CannotOrderDialogFragment. It also covers the Java BaseBindingFragment, the companion imports in several dialogs, and the Java call sites that use the @JvmStatic helpers, such as ClickHandler3 and UiEventLambda. Typed parameters in FragmentExtensionsKt and StoreFactoryKt need updating too. A parameter there is still named baseFragment3, which is harmless. Reflection, ProGuard rules or string references to the old name probably need a grep. A successful build plus the existing dialog-result flows should confirm that nothing changed in behaviour.